The news card still posts its freshly fetched page through a project-local event bus and parses the server's JSON with project-local token and converter helpers. Other home cards are moving to the shared greenrobot EventBus and Gson. Subscribers registered on the shared bus therefore never hear about a refreshed news list. The news card should publish on the same bus and parse its list the same way as the other cards, so that refreshed news reaches every listener.

Today CardNewsView.setNews posts a new HotNewsPage on CardEventBus.getDefault() when save is true. The fetch handler builds the list type with a GenericTypeToken anonymous subclass, so ArrayList<HotNews> survives erasure, then runs it through JsonConverter.fromJson. The sibling cards (cycle service, app, person data) and AppSearchFragment, which now registers and unregisters on de.greenrobot.event.EventBus, are all switching to that library bus and to Gson. Any HotNewsPage posted on the local bus would probably not reach subscribers registered on greenrobot's default instance, so this card has to follow them.

The fix is a straight swap. Post on EventBus.getDefault(), build the type with Gson's TypeToken using the same anonymous-subclass trick, and deserialize with new Gson().fromJson. I'm not writing an adapter that forwards from the old bus. With the other cards migrating, that would keep two buses alive for no gain. The imports change to match: the unnamed CardEventBus, GenericTypeToken and JsonConverter go, and Gson, TypeToken and EventBus come in. The rest of setNews stays as it is, including the rule that only save=true lists are posted and the empty-view handling for a null or empty list. I still need to check whether anything else in the project subscribes to HotNewsPage on the old bus.

A test should fetch a JSON array and confirm that a HotNewsPage carrying the parsed HotNews list arrives on the greenrobot default bus. It should also confirm that nothing is posted when save is false, and that an empty array still shows the empty view.